In ResizeImageTask, the save step for each image keeps the current asset in a one-letter local named `a`. That name says nothing about what it holds, which makes the method harder to read and review. Other classes in the project have the same problem. The variable should get a descriptive name, and the task's behaviour must stay exactly as it is now.

The method logs the position, then takes the asset at index `i` from `assets`. It gets a sample size from `Utils.getSampleSize` against a 1080x1920 target and decodes `originPath` with that sample size. It saves the bitmap under a millisecond timestamp name in `thumbDir` and throws if the returned path is empty. On success it increments `currentIndex` and `completedCount`, sets `thumbPath` on the asset, adds it to `resultAssets` and publishes progress. Many of these steps go through the local `a`, so a reader has to keep track of what `a` means. I'm renaming it to `asset`, which matches the type and the `assets` list. This is part of a broader cleanup that replaces opaque locals in several files, such as `oam`, `sizeD` and `s`, with meaningful names.

This is a purely local rename, so every use inside the method has to change, including the string concatenated into the exception message. The message text itself stays the same. I'm not touching the timestamp-collision or decode logic, because they are out of scope here. No new test is needed beyond confirming the code compiles and existing thumbnail generation behaves the same.